When the server reports that a newer app version exists, the app should tell the user with the "new version" dialog. It should do this only once per run, and never when the named version is the one already installed. Today the app ignores that server information, so users on outdated builds never hear about updates.

Right now fetchState in PaymentApi reads the wallet response for messages and products and returns a WalletState. It pays no attention to any version the server sends. A dialog already exists that shows when SessionState.current holds a version string, and the existing test shows that dismissing it with "باشه" sets current back to null. Nothing sets it from the server, though. The wallet call is the one that runs regularly, so I'll read "latest_version" there. I'll raise the dialog only if the value is non-blank, differs from AppPrefs.versionName, and SessionState.current is empty, so an open dialog is never replaced.

The hard case is repetition. After dismissal, current is null again, so every refresh would reopen the dialog. I'll keep the last announced version in a private field on the PaymentApi instance and skip it when it matches. This gives once-per-run behaviour without persisting anything. A test should set the server's latestVersion, wait for the dialog, dismiss it, run PaymentManager.refreshState, and confirm the dialog does not return. The fake server probably needs a latestVersion field to support this.